The stop-details row in JourneyLegList builds its corner shape through a helper with the opaque name `arz`. The same helper shows up across many Compose screens, so nobody can tell what it does without digging. It should be referred to by a descriptive name everywhere, with rendering left exactly as it is.

Today JourneyLegList takes `stopType - 1` as an index. An index of 0 gives `arz.c(10, 10, 0, 0)`, an index of 1 gives `arz.c(0, 0, 10, 10)`, and anything else gives `arz.c` with all zeros. The result is stored as an `arx` shape. Judging by the arguments and by how other call sites use it, `arz` is a factory for rounded-corner shapes. TransitModeLambda runs the same stop-type mapping, and SectionContent and CoachSelectionContent call `arz.b(16f)`. So the unclear part is the name, not the logic.

The fix is to rename `arz` to RoundedCornerShapeFactory across the project, not to wrap it locally in this file. That way every call site reads the same. The branch structure, corner values and method names `c` and `b` stay as they are. The local `arx` type is out of scope here, and I'll leave it alone. Every remaining `arz` reference, and the declaration itself, still needs updating so the build compiles. I expect no change in behaviour, so the check is that stop types 1, 2 and any other value still produce the same shapes as before.